AppRealm in app.realm.proxy is built on package-local types (RealmFiles, RealmSchemaHolder and a local BaseRealm) rather than on the Realm library's own classes. Every other proxy class in the package is being moved onto the io.realm API, and AppRealm has to follow, or it will no longer fit with them. The constructor must behave exactly as it does today. The schema-version initialisation stays guarded by the cache lock, still skips read-only configurations, and still runs only when no open instance references the file. getSchema should return the library's schema type.

Right now the constructor takes a RealmFiles and reads its public configuration field. It locks the static RealmFiles.caches list and looks up any existing entry by canonicalPath with RealmFiles.find(path, false). If there is no entry, the configuration is not readOnly, and OsObjectStore.getSchemaVersion(sharedRealm) is -1L, it begins a transaction and reads the version again before writing it. If an entry exists, it synchronizes on that entry and does the same work only when getReferenceCount() is zero or less. The schema field and getSchema use RealmSchemaHolder, and BaseRealm resolves within the package.

The surrounding classes such as DynamicRealmSchema and the entity proxies are moving to io.realm.BaseRealm, RealmSchema, RealmObjectSchema and ColumnInfo, so AppRealm has to extend the same BaseRealm and hand out the same RealmSchema. I'll take a RealmCache and use getConfiguration(), RealmCache.cachesList, RealmCache.getCache(path, false) and getTotalGlobalRefCount() in place of the RealmFiles members. I'd rather not keep RealmFiles as a wrapper around RealmCache. A second cache list would hold its own lock, so the lookup and the version check would probably no longer be serialized against the library opening the same path. The whole reason for the nested synchronized blocks is to keep those two steps together, so locking the library's own list is what keeps that guarantee.

The control flow and conditions must not change: the readOnly short-circuit, the `<= 0` reference test, and the second read inside the transaction. Whatever constructs AppRealm with a RealmFiles still needs a look, and so do any callers that expect RealmSchemaHolder from getSchema. Tests should cover four cases: a fresh writable file gets its version initialised, a read-only configuration leaves it untouched, an existing cache entry with live references skips initialisation, and getSchema returns a RealmSchema instance.